The offline-resend test for the invite flow takes the network down by globally replacing the JVM's default ProxySelector with one that points every request at an unreachable local port. That is coarse: it breaks every request made during that window, not just the ones the test cares about, and it leans on global JVM state. The test should simulate failure only for the two endpoints involved, the invite detail lookup and the skill-add submission. It should still check the failure toast and then the successful resubmission.

Right now aFailedRequestSaysSoAndTheFormSubmitsOnceTheServerAnswers saves ProxySelector.getDefault(), installs an anonymous ProxySelector that returns an HTTP proxy at 127.0.0.1 port 1 for every URI, and puts the original back in a finally block. Every connection in the process fails during that window. That includes any unrelated request the activities or the test harness make, and it depends on the HTTP stack consulting the default selector at all. The test only cares that the invite detail call and the skill submission fail, so the scope is wider than the scenario.

I plan to switch to the harness's per-path failure toggle, down(path, boolean), and probably reach it through AppTest. I call it with true for "/api/YaoYue/xiangqing.html" and "/index.php/Api/Skill/skillsadd.html" before the item click and the submit, and with false for both in the finally block. That way the next click on invite_add_01_next reaches a live server and gets "添加成功". I still need to check that down() exists with that signature and produces a connection error the app reports as "服务器连接失败", rather than an HTTP error status that might show a different message. The test method now declares throws Exception, probably because down can throw.

The cleanup has to sit in finally so a failing assertion does not leave those paths broken for later tests. The proxy-related imports (IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections) become unused and go. The test should still pin both halves: the failure toast while the paths are down, and the success toast after they are restored.